When generating the share poster, the request for the QR-code link sometimes fails, for example on a bad network. The loading dialog then never closes and the user gets no feedback. The dialog should close and the user should see a message telling them to check the network and retry.

Right now `requestQrCode` makes a `BizWXGetUrlRequest` and only does work in the success path. That path fetches the link and then turns it into a QR bitmap. The `onFailed(String message)` callback is empty. The method's own comment admits that the loading dialog shown for the poster is never dismissed on failure. So a failed link request leaves the spinner up for good and the screen looks frozen.

The fix goes in `onFailed`. It calls `dismissLoadingDialog()` and shows a toast through `ToastUtils.show` that asks the user to check the network and retry. Both calls are wrapped in `runOnUiThread`, because the callback probably arrives off the main thread and UI work has to run on it. I'm not surfacing the server's `message`, since a fixed, friendly Chinese string fits the rest of the UI better. I'll update the comment to describe the new behaviour.

The second step, bitmap generation, may have its own failure path. That still needs a look. A test should force the link request to fail and check that the dialog is gone and the toast appears.